A city plan has no single, stable value that says "this is the same layout as before". Callers that need to notice when a plan has changed have nothing cheap to compare. That includes a new revision, a different radius, or moved gates, towers or lots. I want one deterministic summary of a plan's layout constants, gates, wall towers and lots. It must give the same answer on every run and change whenever any of those inputs change.

Today `CityPlan` exposes its layout piecemeal: `CURRENT_REV`, the wall and street constants, `wallH`, `parapetH`, the plaza position and size, and the `gates`, `wallTowers` and `lots` lists. Something that wants to detect a changed plan would have to compare all of that itself. Leaning on `hashCode()` looks tempting but doesn't work. `wallTowers` holds `int[]`, whose hash is identity-based, so it differs between runs. A list hash is also only 32 bits and depends on each element's own hash. I'd rather walk the fields explicitly and fold them into a 64-bit value with a FNV-style xor-and-multiply step. Each int is sign-extended before mixing, so negative coordinates affect the high bits too.

The order of mixing is part of the contract, and so is writing each list's size before its elements. That keeps, for example, one extra gate from being confused with a shifted tower. Each lot contributes its corners, its shop value and only the low 32 bits of `hash()`. That is deliberate, and a comment should say so. Whoever stores or compares this value probably needs a look to confirm they treat it as opaque. A test should check three things: two plans built from the same city give equal values, moving one lot corner or gate changes the value, and swapping two gates also changes it.